The screen restart lambda in ScreenContentLambda2 still calls the screen composable under its old name, CommonUiKt.AccountScreen, and imports Handler2 from the old n5 package. Both have since been renamed or moved, so this class no longer builds. It should call the screen and import Handler2 under their current names, with the recomposed screen receiving exactly the same arguments as before.

Right now invoke reads the changed bits through n0.x_2.D(1) and forwards every captured field to CommonUiKt.AccountScreen, followed by the composer and those bits. It then returns Unit.a. One detail of the argument order matters: $action goes before $forceConfirmProgress, which follows the constructor order rather than the field order. The only problems are the two names. The screen function in CommonUiKt is now ProfileScreen, and Handler2 now lives in app.session. I will change the call target and the import and leave the rest alone.

I could instead add an AccountScreen wrapper in CommonUiKt that forwards to the new function. I don't want that: it would leave two names for the same screen, and every caller would have to pass the long argument list through one more layer. It is simpler to retarget this call and keep the argument list exactly as it is, including the $action / $forceConfirmProgress order, since a swap there would still compile if the types line up. Other callers of AccountScreen and other importers of n5.Handler2 probably need the same fix and still need a look. A test should check that invoking the lambda reaches ProfileScreen with each field in its current position and still returns Unit.